The pause-menu mixin's redirect of the screen-opening buttons does not find its target when the game runs. The label-based button replacement therefore probably never happens, or the mixin fails to load. The redirect should bind to the pause screen's real method and call so the customisation works in-game.

The @Redirect in GameMenuMixin names its target method "createPauseMenu" and points at PauseScreen;openScreenButton with Component, Button and Supplier descriptors. The rest of the class, including the handler signature redirectOpenScreenButton(class_433, class_2561, Supplier<class_437>) returning class_4185, uses the class_/method_ names that exist at runtime. The target strings don't match those names, so Mixin can't locate the method or the invocation. The redirect is then probably skipped or treated as a failed injection. I'm rewriting the selector to method_20543 and the target to class_433;method_47900(class_2561, Supplier) returning class_4185. That matches the handler's parameter types exactly, so the redirect body and its label checks stay as they are.

I'm not changing the handler to accept different types or switching to an @Inject, because the mismatch is only in the strings. AbstractButtonMixin and TitleScreenMixin use the same readable selectors, for renderWidget, renderString, render, init and createNormalMenuOptions, so they need the same fix. The remaining mixins still need a look for readable targets. A test should launch the game normally with strict injection checks on, open the pause menu, and confirm the redirect applies and the matching labels get the replacement buttons.